The file text reader and its neighbours depend on short, opaque helper names such as A1.a_2, I1.a_2.a, B1.i_2.e, q1.e.d and I1.l_2.J0. From those names alone a reader cannot tell what the code does, for example which charset a file is read in, what closes the stream, or what trimming happens. These classes should instead be written against the standard Kotlin runtime names. The reader's behaviour must stay the same: it reads a file's whole text, trims it, and lets any failure propagate as the original exception.

Today FileTextReader implements A1.a_2 and does its work in a(). It builds a File from directory and fileName. It takes I1.a_2.a as the charset and null-checks it through B1.i_2.e. It reads the stream through an InputStreamReader into a StringWriter, checks the result with B1.i_2.d, and returns I1.l_2.J0(text).toString(). If reading fails, q1.e.d receives the reader and the error in a finally block. Any Throwable, checked ones included, leaves through sneakyThrow. The class doc even says "the charset I1.a_2.a", which tells a reader nothing. The roles are clear from how each helper is used: a no-argument function interface, the UTF-8 charset constant, parameter and expression null checks, close-with-cause, and string trim.

I am mapping each of these onto the Kotlin runtime name it plainly stands for. A1.a_2 becomes Function0, with invoke(). The charset becomes Charsets.UTF_8. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Close-with-cause becomes CloseableKt.closeFinally, and the trim becomes StringsKt.trim. I considered keeping the short names and only adding comments, but that leaves every caller still reading opaque types. It also does not fit the related classes, which are moving to Function0, Function1, Intrinsics, Pair, MapsKt and Unit in the same sweep. The read loop, the rethrow-then-close structure and the sneakyThrow path stay as they are. The doc and comments need updating to say UTF-8, closeFinally and invoke().

Callers that held an A1.a_2 or called a() on this reader probably need a look, since the interface and method name change. A test should pin down a few things. A missing file must surface as FileNotFoundException, not wrapped. Leading and trailing whitespace must be trimmed. Non-ASCII content must read correctly as UTF-8.